Opening a music category that has no releases is not covered by any test. For such a category the user should still reach the releases screen and see the category title and its "About" line. They should also get a dialog saying no record was found, not an empty list with no explanation. I want a test that pins this behaviour so it does not quietly regress.

The music tests today cover categories that have releases. They check the release list and the release detail with its track listing. Nothing exercises a category whose releases are empty. I want to seed one through the served data, using `serve` with a `DataEdit`. It would add to `music.categories` a category with `category_id` 3, title "Rarities" and sort order 3, and nothing in the data points releases at it. I take this route rather than a separate fixture because the category then shows up in the normal list. The test can click it like a user would, at position 2, which is probably right if the list follows the sort order after the two existing categories. That ordering still needs a look.

The test should pin two things. First, the next screen's visible text starts with "Rarities\nAbout\n", so the header still renders. Second, the latest alert dialog carries the message from `R.string.no_record_found`. That needs `ShadowAlertDialog` and `JSONObject` imported. If the screen currently shows no dialog, the activity will need a small fix to show one.